The offshore settings helper that is meant to return a setting "safely" as a plain object currently turns every value into a string, so callers that expect a number or boolean get text back instead. The defaults routine also reads the polar speed adjustment setting in a way that can fail when the stored value is not already a long. Both lookups should return the value in the form callers expect.

Right now `getSettingSafely` returns an `Object` but fills it from `SettingsManager.getSettingAsStringWithConversion`. Any caller that casts the result to a number or boolean probably gets a string or a cast failure. The method's contract is a raw object with a null fallback on exception, so the natural fix is to call `SettingsManager.getSettingObject(key)`. That hands back the stored value untouched. The existing try/catch, the logging and the null fallback stay as they are. Callers that relied on getting a string need a look, because they will now receive the underlying type.

In the app-delegate defaults routine, `ROUTING_POLARSPEEDADJUSTMENT_KEY` is read back right after `setDefaultLong`, using plain `getSettingAsLong`. If an older install stored that value as a string or integer, the strict accessor may throw, so I'll switch it to `getSettingAsLongWithConversion`. Tests should check two things. First, `getSettingSafely` returns a Long or Boolean unchanged and null for a failing key. Second, the defaults path survives a polar adjustment value that was stored as a string.